The card error mapping no longer compiles against the current error API. The handler lambdas passed to handle use names the card SDK no longer accepts, and ApiNewException is built with error and fieldErrors, which it no longer takes. The mapping should be brought in line with the current names so the module builds again. It must keep its behaviour: per-field card errors, session expiry, and unknown failures should still reach callers with the same messages and error types. Other error mappers probably need the same alignment.

Today handleCardErrors calls handle with three named lambdas, cardErrorHandler, sessionExpiredHandler and unknownHandler. The card branch collects per-field entries into a HashMap and then builds an ApiNewException with an empty message, ApiError.UNSPECIFIED and that map as fieldErrors. Session expiry maps to session_expired_error with EXPIRED_SESSION. The unknown branch and the final fallback map to wallet_error_unknown with UNSPECIFIED. The handle signature now names these parameters onAddCardError, onSessionExpiredError and onApiError. ApiNewException now takes errorType and extraParameters. Because every call here uses named arguments, the old names simply fail to compile.

The fix is a rename only. Positional lambdas, as the order-details mapper uses, would compile, but the names make clear which branch is which and keep the mapping safe if the order changes, so I keep named arguments with the new names. The logic stays as it is. The field map still goes into extraParameters. The unknown-field branch that builds an ApiNewException with add_card_error_unknown and EXPIRED_SESSION is left untouched apart from the rename. Its result does not look like it is assigned anywhere, but fixing that is a separate question.

Renames also run through the other mappers: order details, the login mapper's mapToDefaultError arguments, and the retry helpers. The new retryIfSessionExpired reads errorType to decide whether to retry. The remaining uses of error and fieldErrors across the project still need checking. A test should check that a session-expired error gives errorType EXPIRED_SESSION, that card field errors end up in extraParameters with an empty message, and that the unknown branch and the no-handler case both give wallet_error_unknown with UNSPECIFIED.